In ParseResultCallback, the list of parsed AI rows is declared as a raw List, which produces unchecked warnings and forces a cast to AIItem when the rows are read back. Type the list properly so the compiler checks its contents and the cast is no longer needed, with behaviour unchanged.

Right now aiItems is a raw List built from a raw ArrayList. The date and barcode-type rows go in first as AIItem objects, and later the loop that looks for the first AI "01" row pulls each element out with get(i) and casts it to AIItem. Because the list is raw, every add is an unchecked call, and the compiler would accept a non-AIItem element that only fails at the cast at runtime.

I'm declaring it as List<AIItem> and using the diamond on the ArrayList, which lets me drop the cast in the loop. I'll still check the lines I'm not changing to confirm that everything added to aiItems is an AIItem. Also, if aiItems is passed to an adapter or another method, that method might expect a raw or differently typed list, so that needs a look. Runtime behaviour stays the same: the first "01" row still sets gtinCode and parseRunnable.activity.gtin. No new test is needed beyond a clean, warning-free compile.